The country detail screen's network callbacks, like many others in the app, declare their call parameter with the unclear type okhttp3.j. I want them to use OkHttp's public call type, so the code reads clearly and builds against the OkHttp API.

Today CountryDetailActivity imports okhttp3.j and overrides BaseCallback's onError and onResponse with a j parameter. onError just forwards to super, and onResponse parses the body with Gson into a list of CountryDetailBean. Nothing about j is meaningful to a reader, and it probably ties the code to something other than OkHttp's documented types. I am swapping the import and both override signatures to okhttp3.Call. The bodies stay exactly as they are.

These are overrides, so they only compile if BaseCallback declares the same parameter types. The same rename has to go through every subclass at once: ArticleActivity, WebVCActivity, FilterSearchActivity, CountryShopFragment, SmartMatchRecommender, CustomerServiceUtils, BindPhoneDialog, and the exam records screen, where h0 also becomes Request. BaseCallback and ApiClient still need a look to confirm they use Call and Request. The build is the real check. A quick manual load of the country detail screen should still fill the list.